The paid-room order detail screen crashes when the order-detail response comes back successfully but its data field is empty. Opening or pulling to refresh such an order should not crash the app. The screen should still update, treating a missing order as having no status.

In the success callback of RoomPayedMoneyFragment, I stop the pull-to-refresh, store response.body().data in mRoomOrderDetailModel, and call updateContentView with the host activity's orderType, mRoomOrderDetailModel.status and the model. When the server returns a body whose data is null, reading .status throws a NullPointerException before updateContentView is reached. The refresh has already been finished by then, so the only visible symptom is the crash.

The narrowest fix is to read status only when the model is non-null and pass null otherwise. I keep the call to updateContentView instead of returning early so the view still gets a chance to show an empty or fallback state. updateContentView already receives the model itself, so it probably needs a look to confirm it handles a null model and a null status without dereferencing either. The activity cast stays as it is. A test should feed a successful response with null data and check that nothing throws.